Several Robolectric test helpers repeat the same navigation steps. They sign in and build the home screen, find a home tile by its label, and open a product's order entry from the personal tab. Each copy waits a little differently, and when the UI changes every copy has to be fixed. The train flow helper has its own copy of all three. It should get these screens through one shared place, so that all the test suites reach the home screen, its tiles and its order entries the same way.

Right now the train flow's home builds IndexActivity from SignIn.as("XL0001", account, password) through Robolectric and calls setup(). Its query helper waits on the modelsRV RecyclerView until it has children. It then loops over every child, checks the category_tv text against 火车票 and clicks each match. If no tile matches, nothing is clicked. Its order helper taps bottom_persional_ll, waits for the fragment tagged PERSIONAL_FRAGMENT_TAG, takes the orders list from that fragment's view, waits until SignIn.rowWithText finds 火车票, and taps that row. The flight screens, the order-state test, the international sheet test and the car test all carry near copies of this code.

I'll route all of them through the shared personalcenter Screens helpers. Screens.home takes a card, account and password. Screens.tileView returns the tile view for a label. Screens.ordersEntry opens the personal tab and returns the row for a product. Each caller keeps its own way of tapping or following, so the train flow still calls tap or performClick and then follow. I'd rather share these than add one more local helper per file. The waits are what drift apart, and they should live in one place. Some callers also used windowFocusChanged(true), so the shared home should probably cover that, which still needs a look. The tile lookup should fail clearly when the label is missing, rather than clicking nothing the way the train loop does now.

A test should pin down that each flow still lands on the same activity: TrainQueryActivity from the 火车票 tile, and ApproveAllOrderListActivity from the 火车票 order entry. The train order-detail lookup should still find the row by orderNo. Some imports in these files, such as RecyclerView, TextView and possibly SignIn, may no longer be needed and should be checked.